The discover tab fragment no longer fits the app's fragment and MVP framework. Base fragments now use a new set of lifecycle hooks and a new presenter field. Discover's presenter and view contracts live under the app's contract package. The refresh layout's methods have been renamed too. The fragment still overrides the old hooks, references the old contract types and calls the old refresh methods, so it no longer builds against the rest of the app. It needs to be brought in line so the tab compiles and behaves as before. It should load the male list on open, let the user switch gender tabs, and end or fail the refresh indicator correctly.

Right now OnDiscoverFragment extends BaseMvpFragment typed on IDiscoverPresenter and implements IDiscoverView, both from the core contract package. It supplies its presenter through createPresenter and its layout through getLayoutId. It builds the recycler view in initView, wires clicks in initListeners, and starts the first request in loadData. That request calls startRefresh on mRlRefresh and then presenter.loadDiscoverInfo(MALE). On the view side, stopRefresh calls finishRefresh, complete calls finishLoading, and the null-data branch of showDiscoverInfo calls finishRefreshFailed. The project's base classes and refresh widget have moved to a different vocabulary, so each of these names is now stale.

The new BaseFragment inflates getContentId and binds views. In onViewCreated it runs initData, initWidget, initClick and processLogic in that order. Its documentation calls processLogic the place to start loading. The sibling shelf fragment follows that shape: it uses bindPresenter, initWidget, initClick, mPresenter, and mRefreshLayout.showLoading before it asks the presenter to work. The contracts come from the app presenter contract package as a Contract/View pair. I'll follow the same pattern. DiscoverContract replaces IDiscoverPresenter, DiscoverView replaces IDiscoverView, and the rest map across: createPresenter to bindPresenter, getLayoutId to getContentId, initView to initWidget, initListeners to initClick, loadData to processLogic, and the presenter field to mPresenter.

The ordering matters. initRecyclerView creates everybodyLooksAdapter, and initClick dereferences it right away to set the item click listener. The old comment said initView had to run before initListeners. BaseFragment still calls initWidget before initClick, so the constraint holds. I'll update the comment to the new names rather than drop it. processLogic keeps its super call first, as loadData did, because BaseMvpFragment probably does presenter setup there. I still need to check what the MVP base actually does in that hook. Setting selectedGender to MALE after the call stays as it was.

For the refresh widget, startRefresh becomes showLoading in all three places: the initial load and both gender tab handlers. The handlers keep their order. The guard on selectedGender runs first, then the field is set, and only then does the loading and request start. That keeps a second tap on the same tab from firing a duplicate request while one is in flight. The view callbacks change as well. The contract's stop callback is now named showError, and the fragment implements it by calling mRlRefresh.showFinish, which plays the same role finishRefresh did. complete also calls showFinish. The null or missing data branch in showDiscoverInfo calls the layout's showError instead of finishRefreshFailed, and it still returns without touching any section. I'll fix the comments that name stopRefresh and presenter.loadDiscoverInfo so they point at the new names.

Other things move with this. DiscoverPresenter has to implement DiscoverContract and call the renamed view callbacks. Any other users of IDiscoverView or IDiscoverPresenter need a look. I should also confirm that RefreshLayout really offers showLoading, showFinish and showError, and that nothing else calls the old methods. The MALE and FEMALE strings, the banner and ranking setup, and the adapter wiring stay as they are.

A test should pin down the observable flow. Opening the fragment shows loading and requests MALE. Tapping the female tab requests FEMALE once, and a second tap while it loads sends nothing. A null response or null data puts the refresh layout into its error state and leaves every section unchanged. Both complete and the showError callback end the indicator through showFinish. It should also check that the item click listener is set without a null adapter, which confirms initWidget still runs before initClick.